Several names in the UI widget code say something other than what the code does, which makes it slow and error-prone to read. In the text item widget, the method that changes the text's font is called `setHandler`. The constructor keeps the icon's width and height in variables named `j` and `k`. The image loaded as resource 139 is called a corner image, although it is the scroll bar track image. I want these names to match their real meaning, with no change in behaviour.

In the `TextItemWidget` constructor, `j` and `k` start at -1 and take the image's width and height when an image is given. They are then passed to `textItem.setSize`. `setHandler(BitmapFont)` only forwards to `textItem.setFont`. Both layout methods load image 139 as `cornerImage` and use its width as padding. In the scroll screen, that same image is the track piece passed to `ImageProgressBar`. So I will rename these to `width`, `height`, `setFont` and `barImage`. The -1 default when there is no image stays as it is, because only the names change.

Renaming `setHandler` means updating every caller. `ImageButton` calls it to set the small font, and so does `MenuScreen` for its items. Other callers probably exist and still need a search before the old name goes away. I am doing the same kind of rename in the neighbouring code, since it has the same confusion. `showTitle` becomes `addItem` because it appends a menu entry. `textStyle` becomes `eventListener` because it holds the listener. `focusFirst` becomes `alignCenter`. On the scroll content, `focusPrevious` and `focusNext` become `excessHeight` and `excessWidth`, and comments that mention the old names get the new ones. Nothing here changes logic, so no new test is needed. It is enough that the project compiles with no leftover references and that existing screens lay out and scroll exactly as before.